Exporting chart data to an Excel file misbehaves in several ways. If the user cancels the save dialog, the code still goes on to build a path and write a file. A later export with a shorter history keeps leftover rows from an earlier, longer one, so the file has stale data. Failures to open the target file are only printed to the console, so the user never sees them. The Shell created for the dialogs is never disposed. Export should write only the current data, respect cancel, report failures, and clean up after itself.

Right now the export method fills the sheet starting at row index rownum and creates one row per bar object, but it never clears rows beyond that point. The workbook lives on the instance, so a second export with fewer bars writes out the earlier tail as well. The comment on workbook.write even says so. The method also ignores the return value of saveFileDlgObj.open(). On cancel, open() returns null, but the code still builds a path from getFilterPath() and getFileName() and creates a FileOutputStream. The Shell made from Display.getDefault() is never disposed, and out.close() is skipped if write throws.

To fix the stale rows, I walk from sheet.getLastRowNum() down to the current rownum and call removeRow on each non-null row. Going from the end down avoids index changes as rows disappear, and the null check covers gaps. Building a fresh workbook on each call would also work, but I probably don't want to rewrite how the instance sets up its workbook, so trimming is the smaller change. For cancel, I return early when open() returns null. I move the Shell declaration outside the try so that a finally block can dispose it on every path, including the early return. I wrap write in its own try/finally so the stream always closes. The FileNotFoundException branch also opens a MessageDialog error with the exception message, while the shell is still alive. IOExceptions from write are still not caught here, and that still needs a look.

Tests should check three things. An export after a longer one leaves no rows past the new last one. Cancel creates no file. The shell is disposed both after success and after an error.